When models are merged in the compare-models dialog, the tables new to the target are not reliably handled by everything that watches the target's table set. A listener that reacts to an added table by adding to another set can leave the wrong object on the event, so listeners after it see something other than the table that was added. As a result, new tables such as ITEM and ZONE may not be drawn on the target's main diagram. Every set listener should be handed the added table, whatever order the listeners run in.

In `DesignObjectSet.fireSetEvent`, the affected object is set on the event once, before the loop over the listeners. The event object is shared. The test compares it by identity with `SetEvent.OBJECT_ADDED`, so it is probably a single constant. If one listener responds by adding something to another set, for example a view to a diagram's set, that set fires the same event object and overwrites its affected value. Any listener later in the loop then gets the other set's object, or whatever that set left behind, instead of the table. During a merge this probably explains why new tables are missing from the target's diagram.

The fix I want is to set the affected object again just before each listener is called, inside the try. That way a listener that threw, or one that fired nested events, cannot spoil the call to the next listener. The other option the code suggests is a fresh event instance per fire. I reject it because listeners compare events with `==` against the shared constants, and a copy would stop matching. Resetting per call keeps the constants as they are. After the loop the event still holds whatever the last listener left there. Nothing should read it at that point, since each listener reads it only during its own call.

The merge test in the compare-models dialog should pin this down without depending on listener order. I attach two listeners to the target's table set. On OBJECT_ADDED, each records `getAffected()` and then sets it to null, which is the worst case of a listener leaving something else on the shared event. After clicking Merge, I look up CUST, ITEM and ZONE. I assert that ITEM and ZONE were each seen twice, once per listener, and that four objects were seen in total. With the old code the second listener would have recorded null.

The test also checks that `getMainView().getViewFor` returns a view for both ITEM and ZONE. That ties the low-level fix to the outcome a user actually sees on the diagram. The test needs imports for the list and collection helpers, `SetEvent`, `SetListener` and `DesignObjectSet`.